The player-state fields in the Go-Stop code carry layout-style names such as spaceCount, columnIndex, lineScale and lineBreakA/B/C, which hide what they hold. They should be renamed for their game meaning across the engine, view and tests, so the code reads as Go-Stop logic.

WrapLayout and WrapLayoutAlt hold per-seat game state, but under names borrowed from text layout. spaceCount is really the round score: the engine writes score(turn) into it, checks it against GO_SCORE, copies it into lastGoScore, uses it as the base points at stop, and GameView prints it next to "점". columnIndex is the 피 value counted in the junk loop, with codes 32, 41 and 47 and up counting twice. lineScale starts at 1 and looks like a multiplier. The lineBreakA/B/C flags probably mark the 광박, 멍박 and 피박 penalties. I rename them score, junkValue, scoreMultiplier and brightPenalty/animalPenalty/junkPenalty, and I fix the comments that mention columnIndex.

These are public fields, so I do a plain rename with no accessors or aliases. Every reader has to move with it: GameEngine, GameView, GameBoardRulesTest, and the two assignments in this test that seed winner.spaceCount (16 and 7) before checking settlement. Other users in the project still need a grep. Behaviour stays the same, so the existing assertions serve as the check. For example, GameBoardRulesTest still expects a score of 3, then 4 after one go.